When a member signs out from the drawer, or the drawer's refresh finds that the session has expired, the drawer header keeps the old account's name, balance, level and daily figures. After signing out, the header should look exactly as it does on a start without a session: "未登录" as the name, an empty balance, the level row hidden, and "今日输赢：0.00" and "未结算：0.00". Separately, the daily win's label and figure should sit on one line, as the unsettled amount's do. Showing a previous account's money after logout is confusing and misleading.

Today MainActivity answers RefreshFloatMenuEvent (guest play, logout, an expired session or a saved float menu) by calling syncMenuHeader. That path probably fills the header from a signed-in account and never puts the fields back when nobody is signed in. So after the logout dialog is confirmed, or after the header's imageRefresh meets a session the server no longer knows, the views keep what they last showed.

I could teach MenuHeader to clear each field on signing out. But every field would need an explicit reset, and any field added later would be easy to miss. Instead, when tipLogin(false) reports no session, I will remove the current header from its parent and add a fresh MenuHeader in its place. It keeps the old layout params and gets R.id.main_menu_header as its id, so the DrawerLayout still places it and lookups by id still work. A freshly built header is, by construction, what a start without a session shows. When a session is still present, I keep calling syncMenuHeader. One thing still needs a look: whether a new MenuHeader takes the theme colour when it is built, or whether it must be coloured after creation. While I am on theming, I will gather the theme refresh into one refreshThemeColor that also tints main_float_menu, because the float button was coloured before the theme was set too.

I also need to check that the expired-session path really clears the login and posts RefreshFloatMenuEvent, and not only the logout path. The daily-win line wrapping is probably a layout matter in the header's XML, and that layout still needs a look.

Tests should hold references loosely. Any header fetched before logout is detached afterwards, so assertions fetch the drawer again. One test seeds a dailyWin of -36.40, waits for "今日输赢：-36.40", and checks that txtDailyWin has a lineCount of 1. That measurement only means something with native graphics, so the test runs under GraphicsMode NATIVE at xhdpi. It then logs out and asserts that the drawer closes, the login flag clears, the server session is gone, and the header matches the signed-out state. A second test removes the session on the server, clicks imageRefresh, waits for the login flag to clear, and asserts the same signed-out header.